The passenger model class has field and accessor names that don't match what they hold. getAvailability() returns the passenger's name, getCount() returns the ID-card type, and getTicketNo() returns the ID number. Every screen, service and test that touches passengers has to remember this mapping, which makes the code confusing and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now SeatInfo carries a passenger's details under misleading names. The availability field holds the passenger's name, count holds a 1-based index into AppConfig.idCardTypeList, and ticketNo holds the ID number. PassportClient fills these from the name, passengertype and passengerno JSON fields. OrderService reads and writes them as name, type and no. The add/edit/choose passenger activities and the backend tests use them the same way. Nothing is broken. Readers just have to translate every call, and comments in EditPassengerActivity already need to explain that getCount() is really an index.

I'll rename the three fields to name, idCardType and idNumber, along with their getters and setters, and update the field comments to match. I'm choosing a pure rename rather than something like a separate Passenger type, because other fields such as seatType serve as the passenger's key and price is filled from "userid". Splitting the class would touch far more. The class is Serializable and passed through Bundles, so renaming fields changes the serialized form. That matters only if instances are persisted, which still needs a look. Every caller must switch over, including the OrderService JSON building and parsing, PassportClient, the activities and both test classes. The JSON keys stay unchanged. The tests should keep pinning that the name, the 1-based ID type and the ID number round-trip through add, edit and order detail.